Boss spawn notices are recorded unreliably. With no boss names configured, every spawn message is noted, even ones that never mention a boss. A message matching two configured names is noted twice. A message whose text cannot be split into name and place can break the handler. Spawns should be noted once per message, only when they can be read, and only for configured names (or, with none configured, for messages naming a boss). Separately, automatic bean fetching via the capsule should request beans only while the bag holds none.

In the chat handler in Main, a message containing "xuất hiện" or "muncul di" is checked against ntboss split on semicolons. The guard `names != null && names.length != 0` is always true, because splitting an empty string still gives one empty name. An empty name is contained in every string, so with nothing configured every spawn line is recorded and the "boss" fallback never runs. The loop also does not stop after a match, so "Quỷ Đỏ" against "quỷ;đỏ" calls boss twice. getBossData takes substrings from indexOf results without checking them, so a line lacking the expected keys either throws or yields garbage.

I'll test the emptiness of ntboss itself and break after the first match. getBossData returns null when begin or middle is missing, and boss skips null. I prefer that to catching exceptions at the call site, which would hide the reason. The end index is still unchecked, so that case probably needs a look.

The test sends three lines. The first has no configured names and no "boss", so it must not be noted. The next two go in with "quỷ;đỏ" set, and exactly one entry should result, probably because the shorter line lacks the parse keys. For beans, the test keeps item 4387 active and timeThudau at 0. A requestPean should go out while the bag quantity is 0, and none during a 2.5 second wait at 256. Whether runAuto already gates on quantity still needs a look. The AutoPickItem loop should sleep even when runAuto throws, so an exception cannot make it spin.